If the band never answers the firmware file-info request, the firmware update screen waits indefinitely. It should give up after a timeout and show the OTA response-timeout message, with no misleading network-error toast. The user should then be able to leave the screen with the back button instead of being stuck mid-update.

The update handler in DeviceUpdateActivity already has a msg_ota_timeout case. It clears isOtaing, calls showOTAFail and shows text_ota_response_outtime. Nothing in the path that sends the file info schedules that message, though. So when the band stays silent after sendFileInfoToDevice, isOtaing remains true. The timeout case also falls through into net_err because it lacks a break, so even when it fires it would also toast net_status_error. My plan is to post msg_ota_timeout with time_out just before sending the file info. I cancel it when the band's check-value request arrives, since that is the first reply that proves the band answered. Then I add the missing break. Reusing the existing case and constant is better than writing a separate timer.

The test puts the stub band into silent mode for command 0x11/0x17 and taps update_bt. It waits until that command has been sent, then idles past the timeout. It asserts that the timeout text is visible and that no net_status_error toast appeared. Last, it taps back_iv and checks that the activity is finishing, which probably depends on isOtaing having been cleared.